On the My Comments screen, if the user pulls to load more before the first page's response has arrived, or after that request failed, the screen can crash. Loading more should do nothing quietly until the total count is known, and the list's loading indicator should still settle.

In `onLoadMore`, the code compares `index * Integer.parseInt(pageSize)` against `Integer.parseInt(totalSize)`. The comment there says `totalSize` is set only by a successful response, and the method assumes one has already come back. If the user triggers load-more early, or after a failed first request, `totalSize` is probably still null. `Integer.parseInt(null)` throws, which likely takes down the activity. The paging boundary itself is fine and stays as it is. With pageSize 10 and totalSize 25, pages 2 and 3 load, then 30 > 25 stops paging. An exact multiple still costs one extra request.

My fix is to check for null at the top and return early. I would not default `totalSize` to some number, because any guess would either block real paging or send bogus requests. I won't disable pull-to-load here either, because a later successful response should still allow it. Before returning I call `comment_xlv.stopLoadMore()` so the footer doesn't stay stuck in its loading state. I'll update the comment to match. A test should trigger load-more while `totalSize` is null and check that nothing crashes, no request goes out, and loading stops. It should also confirm the 25/10 paging behavior is unchanged.